Screens reach the Cartwheel service through several different names for the same operations. Fetching the perks profile, loading a rewards catalog, and handling the guest Wi-Fi terms error each go by different names depending on the screen. I want one consistent set of names used everywhere, so readers can see that screens share the same calls, and so the names stop drifting apart.

Today this fragment calls `cartwheelService.loadPerksProfile()` in two places: on start when the network is connected, and to refresh after a reward selection. It calls `loadRewardsCatalog(rewardsCatalogType)` when the catalog type changes. On a guest Wi-Fi error during a pending selection it calls the static `CartwheelService.resetSession()` before showing the terms toast. Other screens do the same things under other names, such as `fetchPerks`, `fetchUserPerksProfile`, `clearTermsAcceptance`, `reset` and `onSocketTimeout`. The guest Wi-Fi handling is especially scattered.

I settle on `getPerksProfile`, `getRewardsCatalog` and `redirectToGuestLogin`, and repoint every caller to them. I won't keep the old names as aliases, because aliases would let the drift come back. The surrounding logic in this fragment stays as it is: the connectivity check, the error view and no-network toast, the `ProgressDialogHelper.dismiss()` call, the status-code-5 branch, and the terms toast.

The part I need to check is the guest Wi-Fi path. The old names hint at different behaviour, such as clearing terms acceptance versus resetting the session. I have to confirm that the service method really covers what each caller expected. The whole set of callers has to move together, or the build breaks.

A test should pin down two things. First, a guest Wi-Fi error still dismisses the dialog, clears `awaitingRewardSelection`, and shows `connectivity_accept_terms_error`. Second, an online start still requests the perks profile.